The installment details screen no longer compiles against the reworked shared UI helpers. Those helpers now name their parameters differently: the value view, the clipboard copy, and the snackbar. The screen needs to call them the new way and keep its behaviour unchanged. That means the total amount in the primary color, the barcode copied with the "Código" label, and the same indefinite snackbar with its "understood" action.

This fragment still uses the old style. It calls setValueColor on lvTotalAmount, passes title to copyTextToClipboard, and passes bodyText and actionMessage to showSnackBar. Other screens are moving to the new forms. They assign valueColor and alertLabel as properties on the value view. They use properties like pixCode instead of getters. Dialogs now take body and primaryButtonText. So the shared extensions have probably been renamed, and these call sites break. I'll switch to property assignment for valueColor. I'll use named arguments label, message and actionLabel, because copyTextToClipboard and showSnackBar now expect them. Named arguments keep the call clear about which string goes where. The alternative is positional arguments, which would risk swapping title and message silently.

Behaviour should stay exactly the same. The copy still runs when the barcode is empty, and only the snackbar text tells the cases apart. The snackbar stays LENGTH_INDEFINITE until its action dismisses it. A click after detach still does nothing because of activity?.let. I still need to check the new showSnackBar signature for a parameter that has become required. A test should check that the copied text matches tvBarcodeValue, and that the snackbar shows the right title and message for the empty and non-empty cases.